The audio timer dialog's click-listener API is misspelled "Timber" where "Timer" is meant, in the interface, its callback method, the setter and the field. Anyone wiring up the sleep-timer choice has to type and read the wrong word. The listener API should be spelled "Timer" throughout, with the dialog's behaviour and its callers' behaviour unchanged.

AudioTimersDialog exposes OnTimberClickListener with a timberClick(short position) callback, a setOnTimberClickListener setter and a mOnTimberClickListener field. When an option is chosen, the dialog calls the listener with the stored choice. That value is -1 to cancel the countdown, -2 to stop when playback finishes, or otherwise a list index. The name is a typo for "timer" and has nothing to do with any logging library. It is misleading when people search for the timer code. I am renaming the interface, the method, the setter and the field together, and leaving the null check and the short parameter as they are, so the call sequence stays the same.

This is a public nested interface, so every implementer breaks at compile time. NewsAudioDetailActivity's anonymous listener needs the new setter, type and override name. Any other caller probably needs the same update, and a project-wide search for "Timber" should find them. No behaviour changes, so a test only needs to confirm that choosing an option still delivers the same short value, including -1 and -2, to the registered listener.